When the main browser screen or the movie home screen is recreated, for example after a rotation or other configuration change, it falls back to its starting page. Whatever the user was looking at before is lost: a loaded web page on the browser screen, or the new-movies list on the movie home screen. After recreation, each screen should keep showing what it showed before.

At the end of BrowserActivity's onCreate, a transaction replaces ViewIds.fragmentContainer with mainFragment and commits. MovieHomeActivity does the same with a fresh HomeFragment, and a comment there already notes that this happens on every create. On recreation the FragmentManager has already restored the fragment that was in the container, such as a WebFragment or a MovieListFragment. The unconditional replace then throws that fragment away in favour of the initial one. I want to guard both replace transactions with savedInstanceState == null so that restored state wins. The other option would be to check whether findFragmentById already returns something, but savedInstanceState is the usual signal and avoids issues with restore timing. MovieHomeActivity still constructs a HomeFragment it won't use on recreation, which is harmless. I should also update its comment. In BrowserActivity the back-stack listener is still added every time, which is correct because listeners aren't restored. I still need to check whether anything set up alongside mainFragment assumes it is the fragment on screen.

The test builds each activity with Robolectric's ActivityController. It navigates away from home with search(Uri) on the browser and showAllNewMovies() on the movie home screen, idles, calls recreate(), idles again, and asserts that the container holds WebFragment or MovieListFragment respectively.